In the profile/contact editing screen, the local variable holding the relation field's TextInputLayout is named `relationInputText`. That name suggests a text input rather than its layout container, which makes the setup code misleading to read. Rename it so it matches the view id it comes from, with no change in behaviour.

In the setup code, the view found by `R.id.relation_layout` is a TextInputLayout, but the local variable is called `relationInputText`. Anyone reading the `isContact` branch could take it for the EditText inside. The variable is only used to toggle visibility. It is VISIBLE in contact mode, just before `relationLayoutSetup()` runs, and GONE otherwise. The title switching between `edit_contact` and `edit_profile` and the elevation call sit around it and are unrelated.

I'm renaming the variable to `relationLayout` so it matches the resource id and the existing `relationLayoutSetup()` method. I'm leaving the id and the method name alone, because they already read correctly. The variable is local, so only its three uses in this block change, and no other file is affected. Nothing changes at runtime. A check that the relation field is shown when editing a contact and hidden when editing the profile would confirm that.